Activities that extend BaseActivity no longer compile. BaseActivity has been rewritten to a single set of lifecycle hooks and title-bar helpers, but this screen and others still override or call old names. Bring ModifyLessonTimeActivity in line so the build works again and screens behave consistently.

ModifyLessonTimeActivity still uses old BaseActivity names. It overrides initListeners and setLoadingState, calls getTitleRight() to attach the click listener, and sets the submit label with setTitleRightTextRes. The rewritten BaseActivity has an overridable setListeners hook, an abstract loadData(boolean), and title helpers named along the lines of getTitleRightView and setTitleRightText. With @Override on the stale names, the class fails to compile and the required loadData stays unimplemented.

I rename to the BaseActivity names and keep the bodies as they are, so loadData stays empty and the listeners attach to the same views. I could add deprecated aliases in the base class, but sibling activities such as MergeLessonTimeActivity and the bind-phone steps are moving to the same names, so one vocabulary is cleaner. I still need to check that setTitleRightText accepts a string resource id, since that is how it is called here. A smoke test should confirm the submit title button shows the right text and still fires onClick.